JunkCleanupContainer gets its data binding through an unclear helper call, ooO00O0o.ooOO, imported from oooOOOoO.oooo0Oo. Nobody can tell what that call does. It should use the standard AndroidX data binding API, so the binding step can be read and maintained like the rest of the app.

Right now JunkCleanupContainer builds its layout params and then gets an AbstractCleanupBinding by passing rootView to ooO00O0o.ooOO. It force-unwraps the result with !!. The helper's name says nothing about what it does. It is used on an already-inflated root view, which is exactly the case DataBindingUtil.bind covers. I'll swap the import for androidx.databinding.DataBindingUtil and call bind with the same type argument and the same view. The !! stays, because bind is declared to return a nullable binding. Keeping it means a null result still fails right away and doesn't leave a half-built container.

I shouldn't reach for inflate here. That would re-inflate a view that already exists. Other classes are getting the same cleanup: TabItemView moves to DataBindingUtil.inflate, and other call sites move to RxPermissions and named fragment transaction methods. It's probably worth checking whether anything else still imports from the oooOOOoO.oooo0Oo package. A test should confirm that constructing the container produces a non-null binding whose adapters attach to the RecyclerViews.